Question stems in the paper view can carry a wavy-underline markup, `<uwavy>…</uwavy>`, used to emphasise words the way printed exams do. Today the emphasis probably does not show up in the rendered stem. A wavy-underlined stem should draw a visible wave under the marked words. The rest of the question must keep working: its options are still built, can still be picked, and a correct answer still scores full marks. Without this, rendered questions lose meaning that their authors put there.

The stem of a single-choice question is drawn by a `CustomFillComView` inside `SingleChooseActorView`, and the view keeps the result in `mBitmap`. When a stem like `<uwavy>1+1=</uwavy>…` goes through this path, the tag probably has no drawing behaviour. It is either ignored or left as raw text, so nothing marks the words. The need is to recognise the tag in the stem's markup and paint a wave beneath the enclosed run. The natural place is probably beside whatever already handles other inline tags, so the wave follows the glyph positions of the wrapped text. I still need to check how the existing tag handling and text layout work before deciding where the wave's drawing lives.

There are edge cases to keep in mind. The wave hangs below the baseline, so it can reach past the plain line height and make the bitmap taller. The comparison therefore has to allow for a wavy bitmap bigger than the plain one. Adding the tag must not break the parsing that builds the options, because a failure there would show up as missing checkboxes or a wrong score.

The test should need real pixels, so it runs under `@GraphicsMode(NATIVE)`. It renders question 0 once as it is, then swaps the first four characters of `q.question` for the wrapped `1+1=` and renders again. It counts pixels that are non-transparent in the wavy bitmap but transparent in the plain one, or that lie below the plain bitmap's height, and asserts the count is above zero. Last, it clicks the second checkbox and asserts the score is 100, which shows the options still work.